The item-picker dialog callbacks don't agree on one contract. Each fragment's listener names its select and dismiss methods differently, so they can't all implement one interface or be passed to the shared item dialog. All listeners should follow a single, consistent contract.

Today PickMenuListener implements MenuActionListener with onMenuItemSelected(int, Object) and onMenuCancelled(). When the selected value's string equals the menu_camera resource, it calls launcher.openCamera(). Its cancel method does nothing. Every method carries @Override, but sibling implementers use other names: onMenuDismissed, onDismiss/onCallback, onAction(int, Object)/onCancel, onOptionSelected, onMenuAction/onMenuClose. They can't all override one interface. The fix is to pick one contract and bring every implementer onto it. The BaseFragment item-dialog helpers also take that type.

I'll move PickMenuListener to ObjectSelectListener, with onObjectSelected(int, Object) for a pick and a no-argument onAction() for the dismiss path. The bodies stay as they are, so the camera check and the empty dismiss behave the same. I need to watch DeleteMenuCallback: its old two-argument onAction must become onObjectSelected, or it would merely overload the new no-argument onAction and leave onObjectSelected unimplemented. A test should check that picking the camera entry opens the camera and that dismissing does nothing.